Two problems in the chat input bar. First, tapping send (or pressing the keyboard's send key) while sending is meant to be locked still submits a message. Also, the lock should not survive a reset of the input or its view leaving the window. Second, the length limit counts emoji and other characters outside the basic plane twice, so messages get cut short too early.

`submit()` reads the edit text and sends without checking `sendLocked`, so the send key and the enter key both ignore the lock. The reset path and `onViewDetachedFromWindow` already dispose `countdownTask`, and that task is probably what releases the lock. Once it is disposed, nothing clears `sendLocked`, so a reused or re-attached view could stay locked for good. I return false from `submit()` at the very start when locked, so no text is read and nothing is sent. In both places where `countdownTask` is disposed I also set `sendLocked = false`. Clearing the flag at disposal keeps the lock tied to the task's lifetime, which is simpler than re-arming the countdown later.

The limit loop walks UTF-16 indices and calls `codePointAt(index)`. At a high surrogate it returns the full code point, which is above 255. At the following low surrogate it returns the surrogate alone, also above 255, so one emoji is weighted as two wide characters. I skip indices where `Character.isLowSurrogate` is true, so each pair is weighed once at its high surrogate. A cut at that index still falls before the pair, so a pair is never split. Tests should check that an emoji costs the same as one wide character, and that `submit()` returns false while locked but works again after reset or detach.